The named-calls test in HomeTest lists the six ad calls (exit, rate, game over, pause, show more, interstitial) inline. The "nothing registered" test sends the same six through a helper that also fires the parameter query. Keeping the list in two places lets the tests drift apart. Share one definition of the ad calls, and keep the parameter query visible where it is checked.

Right now namedCallsReachTheirSdkCall calls onExit, onRate, onGameOver, onGamePause, onShowMore and displayInterstitial on OPS one by one. It then asserts the six SDK names in order. Separately, callEveryBridgeMethod makes the same six calls plus onGetParam(11), and it is used only by bridgeWithNothingRegisteredDropsCalls. So the six-call sequence is written out twice. The helper can't be reused as-is because of the extra onGetParam, which has no entry in the expected list of the named-calls test.

I'll take onGetParam(11) out of the helper and rename it callNamedAdCalls. A short doc comment will say these are the bridge calls Home turns into ad calls. The named-calls test then calls the helper instead of the inline list. The drop test calls the helper and then onGetParam(11) explicitly, in both places: before Home is created, and after createdHome and OPS.release. That way it still covers every bridge method and still expects an empty sdkCalls(). The expected order in the named-calls assertion stays the same, because the helper keeps the same call order.